SuperMembersFunction extends an opaque base class, k_2, imported from kotlin.jvm.internal. That makes it hard to tell what kind of object it is and how it fits with the rest of the reflection code. It should plainly read as a one-argument Kotlin lambda without changing behaviour.

Today SuperMembersFunction derives from k_2(1) and also implements (Any?) -> Any?. The constructor argument of 1 and the function type together suggest that k_2 is just the base class for lambdas, with the integer being the arity. Nothing in the class shows that, so I'd swap it for kotlin.jvm.internal.Lambda with the same arity. I'm choosing Lambda rather than dropping the base class and keeping only the function interface because the superclass probably carries arity and toString behaviour that callers may depend on. Keeping the same supertype shape leaves that intact. Lambda is generic, and since invoke returns Any?, the type argument is Any?.

The same cleanup is happening in the sibling dispatch code, which replaces unclear references with StandardNames, FqName.ROOT and ReflectClassUtilKt. I should still check any other spots that construct or type-check against k_2. A test should pin down that membersOf still returns functions for kind 0 and members for other kinds, and that the object still reports arity 1.